Every request that sends the "acsparam" (or "param") form field builds its value with an opaquely named helper in the android.support.v4.media package. That location has nothing to do with networking and is hard to find or maintain. Request building should use a clearly named shared utility, and the request contents should stay the same.

In VideoViewModel.loadHistory, the "acsparam" value comes from android.support.v4.media.b_2.c(AppInitializer.application). It is then passed to FormBodies.builder along with "appCode"/"deepai", and lastId is added through ActivityNavigator.addIntAndBuild. The same call shows up in HistoryViewModel, AiChatViewModel, the PPT modify requests, the audio delete, TransferVipActivity and WxLoginCodeCallback. The last one passes AppInitializer.context under the "param" key. The helper's name and package say nothing about what it does. That is why I'm giving it a descriptive home: SharedSteps.encryptCommonInfo in baselib.utils. Every call site gets switched together, so no caller is left pointing at the old helper.

This is only a rename. The new method has to return exactly what b_2.c returns for the same Context. The field names, appCode values and endpoints must not change. Whether anything else still calls b_2.c is worth checking before it is removed. A test should assert that encryptCommonInfo gives the same output as the old helper for a given application context. It should also confirm that loadHistory's form body still contains acsparam, appCode and lastId.